The test host wires every hosted service that returns a binder to the implicit bind action for the app's package, whether or not that service declares the action. A bind by action can then reach the wrong service. Only services whose manifest actually answers the action should receive it, as on a device.

When a hosted service is asked for its binder and returns one, the host registers two intents with Robolectric's shadow application: one explicit intent for the service's component, and one ACTION_BIND intent set to the app's package. The explicit intent is correct. The implicit one is registered for every such service, so the last service bound takes over ACTION_BIND. Code that binds by action, such as an app connecting to the receiver, can then get a binder from a service that never declared that intent filter. That hides manifest mistakes and can route the connection to the wrong place.

I will keep the explicit registration unchanged. The ACTION_BIND registration will only happen when the package manager's queryIntentServices for that intent returns a ResolveInfo whose serviceInfo.name equals the hosted service's name. This lets the manifest decide, and I avoid hard-coding which class answers the action. I still need to check that Robolectric's package manager loads the intent filters from the manifest. If nothing resolves, the implicit bind will find nothing, just as it would on a device. A test should bind by action and assert that it reaches the receiver service even after another service has been bound first.